In the tab switcher, a card whose page is stalled or desaturated does not really look grey. Today a translucent grey layer is painted over the thumbnail. That washes the image out, and it ignores the card's own alpha on the thumbnail itself. The thumbnail should be drawn truly desaturated at the card's alpha, and it should return smoothly to full colour as the stalled card blends back to its live view. The switcher should also redraw once a page finishes loading.

In GLTab's draw path, the thumbnail is bound and drawn with the texture program and nothing else. Afterward, if saturation is below 1, a second quad is drawn with the colour program: a 0.5 grey whose alpha is (1 − saturation) × 0.6 × mAlpha. This is only a veil. The grey is mixed over the image rather than the image losing its colour, and the thumbnail quad itself never receives mAlpha. The renderer can take alpha and saturation as state. The cleaner fix is to set both right after useTextureProgram and before bind, so the shader does the desaturation. That lets me drop the veil branch completely. The saturation calculation, which blends mSaturation toward 1 by mStaticToViewBlend while mShowAsStalled is set, has to move above the texture block so its value is available there. The fallback path, which draws a background colour plus the logo when there is no texture or bind fails, stays as it is.

The test's fake renderer needs no-op overrides for setAlpha and setSaturation. It should still check that bind is called and that no extra colour quad is drawn over a desaturated thumbnail. On the Tab side, a loaded page should broadcast notification 62 right after 27 so the switcher redraws and the stall greying can clear. TabModelTest should assert that 27 carries the tab id, then check 62, and also check 42's arg1 against the view's hashCode. For that, assertData needs to return the message it finds.